OutlinedActionsContent still casts its composer to the opaque type l0.p_2 and computes flags through l0.q_2.c0. Neither name says what it is. It should use the real Compose runtime names, like its sibling lambdas, so readers can follow what the composable invocation does.

OutlinedActionsContent.invoke casts the first argument to l0.p_2 and reads the second argument as an Integer, then ignores it. It ORs bit 1 onto the captured changedFlags and passes that through l0.q_2.c0. The result goes to TrackListComposablesKt.outlinedActions together with the four slots, the builder and the composer. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so only the composer cast and the flag call still use the unclear names. Those two calls are plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags.

I am swapping in those names without touching behaviour. The OR with 1 stays, the ignored int stays, and the argument order to outlinedActions stays. This matches what the other restartable lambdas get, such as MapRenderAction and ScaledAction. A test should confirm that invoke still passes updateChangedFlags(changedFlags | 1), so 6 still becomes 7 before the call. The comment that mentions c0 probably needs rewording too.